When a client already has a recorded allergy such as Penicillin, the allergy list still shows the "no known allergies" switch above the list. That is contradictory. The switch should be hidden whenever allergies exist, and the instrumented client-record test should catch it if it reappears.

The test allergiesDiscontinueDeleteAndNoKnownAllergies opens Alice's record, taps the allergies row, waits for the "Penicillin" entry and taps it right away. Nothing checks the list screen itself, so the no-known-allergies switch, fragment_allergy_list_no_known_allergies_switch, could sit above a non-empty list and the test would still pass. The fix is to keep the Penicillin view returned by waitForText, assert the switch is not shown, and only then click the kept view. That way the click behaves exactly as before.

I check with isShown() instead of the visibility flag, because isShown() also takes hidden parents into account. That matches what a user actually sees. The check has to come after Penicillin appears, since until then the list may still be loading and the switch's state would mean nothing. This change only tightens the test. Whether the fragment already hides the switch when the list is non-empty still needs a look. If it doesn't, this test will fail until the fragment does.